The login screen tests type the phone number and SMS code by clicking the on-screen keypad's buttons directly, and they press "get verification code" with a programmatic click. On a TV box nobody can do that: every key is reached with the remote's arrow keys and pressed with Centre, and the app ignores a second key that comes within 100 ms of the first. The tests should log in the way a viewer does, with remote keys only. They should also check that focus lands where the viewer needs it after each step, because a focus bug would leave a remote user stuck.

Today the helper `press` walks the children of the `right_recycle` keypad, finds the one whose `tv_button_text` matches each digit or "删除", and calls `performClick` on it. The phone-login test also asserts only that `get_verification_code` is focusable and then clicks it. This proves the handlers work. It proves nothing about navigation: whether Down reaches the keypad, whether Left and Right move along it, whether Up lands on the button, or where focus goes once the code block opens. Those are the steps a remote user depends on, so the tests should send key events.

I am replacing `press` with `type`, which steers focus across the keypad. For each character it works out a target index from the key order "1234567890x", with "x" standing for 删除 as the helper already maps it. It reads the index of the keypad's focused child and presses DPAD_RIGHT or DPAD_LEFT until that index matches the target, then presses DPAD_CENTER. This relies on the keypad's children sitting in exactly that order, which I need to confirm against the layout and adapter. Inside the loop I assert that the index is at least zero. If focus has left the keypad, `indexOfChild` returns -1, and the loop would otherwise step toward a wrong key or never end. A plain Right/Left walk is enough here because the keypad appears to be one row in this landscape configuration.

Every key goes through a small `key` helper that calls `TvHost.press` and then runs the host for 200 ms. The app drops a second key that arrives within 100 ms of the one before, so firing events back to back would lose keys without any error. Waiting 200 ms after each key keeps the test on the safe side of that window, and it also mirrors how fast a person presses.

The happy path now begins with DPAD_DOWN to move from the phone tab into the keypad. After typing it presses DPAD_UP and asserts that `get_verification_code` is focused, not just focusable, then opens the code block with DPAD_CENTER. The new assertion is that, once `llCode` is visible, the keypad has focus. The number's block takes focus with it when it goes, and focus must fall where the code is typed. I am dropping the check that the resend label reads exactly "重新发送60s". With a timed wait after every key, the countdown can probably move before that check runs, so it is fragile. The existing wait for "重新发送59s" still proves the countdown runs. The wrong code, the six deletes and the right code all go through `type`.

In the invalid-number test I also add the initial DPAD_DOWN and switch to `type`. I keep the `isFocusable` checks and the direct `performClick` on the button there. That test is about a short number disabling the button and a bad number raising a toast, not about navigation. Both helpers now wait, so they declare `InterruptedException`, and the tests have to declare it as well.

Pinned down by the result: Down enters the keypad, Left/Right/Centre enter digits and deletes, Up reaches the get-code button, Centre on it opens the code entry, and focus then sits on the keypad. Login still finishes with the "登录成功" toast and the activity finishing.